The BrowserEntry constructor and its equals method use generic parameter names like paramBrowser, paramString, paramBookItem and paramObject. These say nothing about what each argument means, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The BrowserEntry constructor takes a Browser, a String and a BookItem. It stores the first two in the browser and name fields. The key and the starting value are both the item's toString, or "" when the item is null. The equals method returns true only when the other object is a BrowserEntry whose identity() equals this one's. None of this is wrong. The problem is that the parameters are named after their types (paramString, paramBookItem, paramObject), so a reader has to work out what each one is. Renaming them to browser, name, item and obj matches the fields they feed and the usual Java convention for equals.

The new names browser and name shadow the fields. The constructor already assigns through this.browser and this.name, so the assignments still reach the fields. The key and value assignments read only item, which shadows nothing. Because these are parameter names, no callers need to change. No new test is needed; the existing tests for construction and equality should still pass unchanged.